The notification code still calls NotificationCompat.Builder through opaque one-letter methods such as K and p, and checks permissions through an unclear DrawableLoader helper. That makes the code hard to read and tied to an odd helper. It should use the standard, readable AndroidX calls instead: the named builder setters and ContextCompat for the permission check. What gets posted, and when, stays the same.

Right now showNotification builds a NotificationCompat.Builder on CHANNEL_CALLING_ID. It sets the small icon with builder.K and the custom RemoteViews with builder.p. It only posts (with the fixed id 2) when DrawableLoader.checkSelfPermission reports POST_NOTIFICATIONS as granted. The one-letter names hide intent, and it is unclear what DrawableLoader is or why a drawable loader owns permission checks. I will switch to setSmallIcon and setCustomContentView, which the surrounding code and the RemoteViews usage imply those calls were. I will also switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of compat.DrawableLoader. I am mapping names one to one rather than restructuring, so the behaviour stays the same. That covers the null-bean placeholder avatar, the silent no-op without permission, and replacing by id 2.

The same cleanup has to reach the other callers. CustomNotificationSender has chains of letter setters, and RoomForegroundService does the same. BaseDeviceUtils.hasPermission and AndroidUtils.getColorStateList still use a DrawableLoader. The Kotlin files can alias ContextCompat as DrawableLoader so their call sites keep compiling. The mapping has to be exact, for example telling setCustomContentView apart from setCustomBigContentView. A test should check that with permission granted a notification with id 2 is posted, carrying the small icon and custom view. Without permission nothing should be posted.